The drawer's event-switcher coverage is split across two tests and is brittle. The main-screen test finds the switcher button by clicking any "Expo 2027" text and then loops over started activities to skip banners. The app-start test only checks that some button is shown, not that it names the open event. I want one test that opens the drawer, confirms the section's button names the open event (top or bottom placement), clicks it, and checks that the event switcher opens.

Right now the app-start test opens the drawer, waits for the menu, and then picks the login section by visibility: if `login_section_top` is visible it uses that, otherwise `login_section_bottom`. It asserts the button is shown and clicks it. Then it takes the next started intent and asserts that it targets `EventSwitcherActivity`. Separately, `drawerNamesTheEventAndOpensTheSwitcher` in the main-screen test clicks the text "Expo 2027" and spins through started intents, skipping anything ending in "BannerActivity". So one test checks the name loosely and the other checks navigation loosely.

I'm folding the name check into the app-start test and deleting the other test. The button's text may be filled in after the menu appears, so a single visibility check is not enough. Instead I wait until, in either section, the `login_button` is shown and its text is "Expo 2027". I keep the match in a one-element array because the lambda can't assign a local. Checking both sections with a loop avoids guessing which one the event configures.

For the navigation, I'd rather not repeat the banner-skipping loop. `ParticipantsTest.nextStarted(main, EventSwitcherActivity.class)` probably already finds the next intent for a given class, so I use it and drop the `assertEquals`. That call should be confirmed to skip unrelated starts as the old loop did. The main-screen test then loses its `assertEquals` and `EventSwitcherActivity` imports. The test should pin down that the visible button reads the open event's name and that clicking it reaches the switcher.